In the settings screen, the method that measures the cache folders and fills in the cache-size label is named as if it registered a music receiver. The misleading name makes the screen's startup code hard to follow. It should be renamed so the name says what the method actually does.

In SettingActivity, onCreate calls registerMusicReceiver() right after ButterKnife.bind. The comment above that call says it starts a background task that measures the cache folders and writes the total into tvCacheSize. The method body also has nothing to do with music. It creates a new cacheSizeTask, because an AsyncTask runs only once, and it skips starting one while the previous task's status is still RUNNING. A reader who sees the name alone would probably expect a BroadcastReceiver to be registered, and would look for a matching unregister that has no reason to exist. I will rename the method to measureCacheSize and update the call in onCreate.

This is a rename only. The method body, including the RUNNING guard, stays the same, so behaviour does not change. The method is private, so only callers inside this class can be affected. I still need to check the rest of the class for any other calls to the old name. No new test is needed. The existing behaviour is still worth confirming: tvCacheSize gets filled in on startup, and a second call while the task is running does not start another task.